The helper that tracks character counts in the sliding-window and digit-scanning loops sits under a name that no longer fits what it does. That confuses readers and is inconsistent with the rest of the elreRia helpers. Every caller across the app, including the three loops in StatsProcessor, should point at the correctly named helper, with behaviour left the same.

StatsProcessor has three loops that first push characters from a number's string form into vec while stepping an index (right or j) downward. Each loop then passes the current character, the set and that index into CharSetTracker.trackCharCount and stores the result back into the index. The helper is being moved to a clearer name, CharOrderTracker, so every call site has to follow. The method name trackCharCount and its argument order stay as they are. That keeps this a pure rename at the call sites rather than a change to the signature, which would ripple much further.

The same swap is needed in many other files, and several of them also gain an explicit elreRia.CharOrderTracker import. I still need to check how this file resolves the name, whether by import or same package, and add an import if needed. A test should pin down that the value each loop returns, the index or count, is unchanged for a few sample inputs, including an empty character array.